The photo test only covers a successful upload. Nothing checks what a user sees when the backend fails while a taken photo is processed. It should be pinned down that the user gets the "获取图片失败 重新拍摄" toast, the progress dialog goes away, and the take-picture screen stays open so they can retry.

The existing photo test takes a picture, edits it and asserts that the take-picture activity finishes. That is the happy path only. The other tests are gaining a shared helper, backendAnswers, which points the app at a local server that answers every request with a fixed status and body. I can reuse it here with a 500 and an empty body to act as a failing backend, rather than building a separate fake for photo processing.

After the successful run, I switch the backend to failing and start a fresh TakePictureActivity. I tap the same specification button and feed back a normal 900×1200 photo as the camera result. Then I wait for two things together: the toast reads "获取图片失败 重新拍摄" and the "progress_dialog" fragment is gone. Waiting for both matters, because checking the toast alone could pass while the dialog is still up, which would hide a stuck spinner. Finally I assert the activity is not finishing, so the user stays on the screen to retake the photo.